When a visitor on the withdraw page binds WeChat and the server logs them into an existing account, that account may offer fewer withdraw amounts than the visitor had. One example is an account that has already used its 0.3 yuan withdrawal. After the switch, the page must still work: the options the old account no longer has should disappear, and tapping withdraw and confirming should submit a real withdrawal for that account. This case needs a regression test so it cannot silently break.

The test class can already prepare the current account. earnNewUserAmount gets a friend's invite code, claims the invite reward and the WeChat newbie reward, then checks that /user/info shows 3000 points. Every call inside it except the friend's visitor login uses the default token, so it only works for the account the app is logged into. My new scenario needs a second account that exists on the server beforehand: a visitor on "old-phone", logged in through WeChat with code "wx-old", given the 3000 points, and then used for a 0.3 withdrawal.

I give earnNewUserAmount a token parameter and pass it to all three calls. Its default is UserInfoManager.getUserInfo(app).token, so existing callers behave as before. Copying the three calls into the new test would also work, but it would repeat the reward setup and the 3000 assertion.

In the test, I put "wx-old" into the "wechat_sdk_stub" preferences so binding returns the old account. I open the page, select items[5], bind WeChat, then pause and resume so the page reloads. The risky part is the selection: items[5] was chosen but no longer exists for the new account. The page probably keeps that stale choice. So I wait until items[5] is no longer shown, tap tv_withdraw_button, confirm the dialog, and then check /withdraw/log using the old token. Checking the server's record, not just the UI, shows the request really went through for the switched account. I still need to confirm that the id I assert is the right one for what /withdraw/log returns.